Some local variable names in the token cleanup code are misleading. The name `thisTimeDeleteKeyList` suggests keys that are about to be deleted on this run, but the value actually holds keys cleaned on earlier runs. The variable should say what it holds, so that the skip-already-cleaned logic reads correctly. Behaviour must not change.

Right now the method reads `getDeleteKeyList()` from `DataUnionSettings`, which per the comment is the list of keys already cleaned. It stores that in `thisTimeDeleteKeyList`. It compares the result against the joined string of the new invalid keys. Then it builds `thisTimeDeleteKeyListSet` to skip keys that were cleaned before. The "this time" wording points the wrong way, which makes the skip check look inverted. I'll rename these to `deletedKeyList` and `deletedKeyListSet`. That matches both the Chinese comment and the contains-then-continue logic.

This is a pure local rename, so the order-dependent string comparison noted in the comment stays as it is. So do the empty check and the per-key skipping. Nothing outside the method refers to these locals. The same pass also cleans up misspelled or unclear locals in nearby classes: `execuTeSize`, `dataUnionStrategrArray`, `result_value` and `stringBuilder2`. Any existing tests should pass unchanged. At most, one test could confirm that keys already in the stored list are still skipped.